The error dialogs raised while searching for sensors pass a bare number, 1, as the message type to HelperMethods.showMessage. A reader cannot tell which kind of dialog that number means. The wanted outcome is the same dialogs as today, written so their type is clear from the code itself. This is part of a wider readability cleanup.

In SwingWorkerForFindSensors, two catch blocks report failures through HelperMethods.showMessage with a literal 1 as the last argument. One catches CommunicationException, when Modbus cannot be set up on a port. The other catches IllegalArgumentException, when connecting to a sensor fails. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so these dialogs show the information icon even though their title is "Error Occurred". I could switch to ERROR_MESSAGE, which would suit the title better. But that changes what users see, and this pass only aims to make the code readable. So I name the constant that matches the current value and add the javax.swing.JOptionPane import. Whether the icon should become an error icon can be decided separately.

Probably showMessage hands the int straight to JOptionPane; I should check that before relying on the equivalence. The same cleanup fits alongside similar edits elsewhere, such as comparing against YES_OPTION instead of 0 and giving vague parameter names clearer ones. There is no logic change, so a compile check and a quick look that both dialogs still appear with the same icon are enough.